In the sensor screen's list mode, picking a non-default sensor from the list gets swapped back to the default sensor of that type on refresh, so the user never sees the readings of the sensor they actually chose. Also, pressure readings are labelled "m/s^2" instead of "hPa". Both should show correctly.

When the handler gets a message with what == 1, it re-resolves sensor0 through sensorManager.getDefaultSensor(sensor0.getType()) whenever sensor0 is non-null. The existing comment already admits the problem: in list mode this throws away a non-default sensor picked from the list. I want to keep that re-resolution outside list mode and skip it when saMode equals SA_MODE_SENSORS. That way the other modes behave as before and list selections stick. I'm also adding an early return when the fragment is not resumed. The handler can probably still fire after the fragment has paused, and touching the sensor manager or the views then is pointless and may be risky.

The TYPE_PRESSURE case sets the unit to " m/s^2", which looks copied from an acceleration case. Pressure should be " hPa". A test should check that a second same-type sensor chosen from the list stays selected after a refresh, and that the pressure label shows hPa.